The action-mode callback in DataHub only accepts our app.menu.MenuBuilder2. Callers that hold the standard AndroidX appcompat MenuBuilder cannot pass theirs, so action modes built on the AndroidX menu stack are blocked. The creation hook should take AndroidX's MenuBuilder, so we stop depending on a second menu builder type.

Right now DataHub.onCreateActionMode takes a BaseActionMode and an app.menu.MenuBuilder2. It gets the action mode wrapper, casts quaternary to MenuMap, and caches menu wrappers per builder so the callback keeps seeing the same Menu. Because the parameter is MenuBuilder2, any caller holding androidx.appcompat.view.menu.MenuBuilder has to convert first or can't call in at all. The fix is to change the import and the parameter type to the AndroidX MenuBuilder. I prefer that over an overload or adapter, because keeping both types would mean two cache keys for what is really one menu.

The per-builder cache keys on the builder object, so the MenuMap key type probably has to move to the AndroidX MenuBuilder as well. That still needs a look, along with MenuWrapper construction, which may expect MenuBuilder2 or a plain Menu. Every call site of onCreateActionMode in the other files has to pass the AndroidX builder. A test should create an action mode twice with the same AndroidX MenuBuilder and check that the callback gets the same cached Menu wrapper both times.